In the random wallpapers screen, pulling to refresh when the server answers that there is nothing more (a 404) shows the "You have reached at the bottom" toast, but the refresh spinner keeps spinning forever. Also, after a failed load, the delayed automatic retry still fires even if the user has left the screen. Both paths should stop cleanly instead.

In both loaders, loadRandomData and loadRandomDataWithoutCache, the 404 branch shows the toast, hides progressBar and resets the recyclerView padding. It never calls swipeRefreshLayout.setRefreshing(false). When the user starts a pull-to-refresh that ends in a 404, the indicator therefore never clears. The fix is to clear refreshing in that branch, next to the progressBar change. The same gap exists in PopularFragment and RecentFragment, so they get the same line. The failure path posts a Handler runnable that retries after 7000 ms. Nothing checks whether the fragment is still attached when it runs, so a retry can start a load and touch views after the user has navigated away.

I'm guarding the retry with isAdded(). RecentFragment uses a generation counter because its refresh clears and restarts paging, which makes stale responses a real risk. Here I only need to stop a detached fragment from reloading, and isAdded() is enough for that. A responses-arrive-after-refresh race probably still exists here. Tests should check that a 404 leaves refreshing false, and that detaching the fragment before the delay elapses makes no further API call.